The view-debugging logs in the media view wrapper (layout, size changes, view-tree dump) call Timber through unclear single-letter methods, so their priority is not obvious and they may not build or behave as intended. These should be ordinary debug-level logs, consistent with the rest of the ad and bundle code, so the layout output can be read and filtered.

In MediaViewWrapper, onLayout logs the hash code, changed flag and bounds, then calls logViewTree. onSizeChanged logs the new and old sizes. dumpViewTree recurses into each child before logging that child's bounds and measured size. All three calls go through Timber.a. That name says nothing about priority and probably is not the intended Timber API. The sibling ad views use the same pattern, and so does BundleDownloader, with other unclear letters. Those are being mapped to the standard level methods: d for layout and lifecycle chatter, w for the null-activity give-up, i for download progress. For consistency these calls become Timber.d.

This is high-frequency tracing of view geometry. Debug is the right level for it, not info, because release trees can then drop it. Only the method name changes. The messages and the depth-first order in dumpViewTree stay as they are. I still need to search the rest of the project for leftover single-letter Timber calls. A test could plant a recording Tree, trigger layout and a size change, and check that each message arrives at DEBUG priority with the expected text.